In combat, only the ship the player flies does anything. Every other ship on both sides, allied and enemy, sits idle for the whole battle. Carrier fighter wings are tracked as active but never updated, so they don't fly or finish. A battle with no player side has no ship acting at all. Every ship other than the player's needs to be flown by the ship AI from deployment on. The AI also needs to be able to reach its enemy, its side's orders and the missiles in play. Without this, battles cannot be played.

Today `deployFleets` has each fleet manager deploy and sets up fog of war per side. It then picks the player's ship: the flagship if there is one, otherwise the first deployed ship. If there is no player fleet manager, it returns early. Nothing gives any ship an AI, so everything except `playerShip` is inert. In `advance`, the engine walks its objects and advances battle objectives and the nebula. `activeFighterWings` is kept as a set, but nothing in the loop advances the wings in it. Fighter wings now have real behaviour: a leader, followers, and returning to the bay to rearm. The admiral now hands out tasks through a per-side task manager. Both need the engine to drive them and to answer a few questions.

For deployment, I want every deployed ship except the player's to get a fresh `BasicShipAI` right after the player ship is chosen. Fighter wing entries are skipped, because their ships are steered by the wing, not by a per-ship AI. The early return on a missing player manager has to go, or an AI-only battle would never assign any AI. I'll iterate an empty list in that case so the player-ship choice simply yields null. Then every ship compares unequal to `playerShip` and all of them except fighter wing entries get an AI. I thought about assigning the AI lazily in `advance`, but deployment is the single point where every side's ships are known. Doing it there keeps the player ship from ever being handed an AI by accident.

For wings, `advance` should call each active wing's `advance` and drop the wing once `isDone()` reports it finished. A wing can finish mid-loop, and other code may probably add wings while fighters launch. So I'll iterate over a copy of the set rather than the set itself, to avoid a concurrent modification.

The AI needs three lookups on the engine. The first, `getEnemyFleetManager(side)`, returns the first manager whose owner differs from the given side, or null. That is correct for the usual two-sided battle. With more than two owners it would just pick one, which is acceptable for now but worth remembering. The second, `getTaskManager(side, ally)`, delegates to the side's fleet manager and returns null when that side is absent, so callers don't trip over a missing manager. The third exposes a `MissileGrid` owned by the engine for the AI to query missiles. It is built in a field initializer with `this`, so the grid's constructor must not touch engine state that isn't initialised yet. I still need to check that constructor, and check that something actually adds and removes missiles in the grid each frame.

Beyond this class, `BasicShipAI` must accept a ship in its constructor, and ships need `setAI`. Fleet managers need `getTaskManager(boolean)` and deployed members need `isFighterWing()`. These should come with the task manager and admiral work. The javadoc on `deployFleets` should also say that every other ship is flown by its AI.

A test should pin down the following:
- After `deployFleets` with a player side, the player ship has no AI and every other non-fighter ship on both sides has one.
- Without a player side, every non-fighter ship has an AI and `playerShip` stays null.
- `getEnemyFleetManager` returns the opposing side's manager, and `getTaskManager` returns null for an absent side.
- After an `advance` in which a wing reports done, that wing is no longer active, while unfinished wings are still advanced each frame.